The string-reversal helpers in ArrayAndStringUtils2 (reverseStringA, reverseStringH, reverseStringCopy, reverseStringK, reverseStringX, reverseStringV) each build a second reversed copy of the input and throw it away. That is wasted allocation and work on every call, and it makes the methods harder to read. Each method should compute the reversal once and keep returning the same result.

Each of these methods assigns the reversed string to reversed. It then runs new StringBuilder(s).reverse().toString() a second time, ignores that result, and returns reversed. The second call has no observable effect on the return value. The one behaviour it shares with the first call is throwing NullPointerException on a null s, and the first call already throws in that case. So dropping the duplicate statement keeps the method's outward behaviour and removes an extra builder and string per call. I could collapse each body into a single return expression, but keeping the named local is the smaller edit and matches the surrounding style. The other utility classes carry the same duplicated pattern, and in some of them a comment explains the discarded second reversal. Those comments need to go too, or they will describe code that no longer exists. A test should pin down that each method still returns the reversed input, including surrogate pairs kept in order, and that a null argument still throws NullPointerException.